The path painter reads resampled and pending points from a `collector` property and clears them with `clearOutput()`. That source of points has been renamed and reorganised elsewhere, so this painter no longer matches it. It needs to read from the new points context so full redraws and incremental draws keep working as before.

Right now `PathPaintContext` does a full redraw from index 0 over `collector.resampledPoints` and `collector.resampledLengths`. The incremental `draw(canvas)` works out `start` as the resampled size minus the pending `outputPoints` size. It then paints only the pending points and calls `collector.clearOutput()` so the next draw paints only new points. The shared state those calls rely on is probably now exposed as `pointsContext`, and the clearing method is now `clearPending()`. That is why I am updating the references rather than keeping an alias to the old name, which would leave two names for one thing.

The logic must stay identical. `start` still has to be resampled size minus pending size, for example 45 when there are 50 resampled points and 5 pending. Clearing must still happen after painting, or each draw would repaint old points. The base class and other renderers that used `collector` probably need the same rename, and I still need to check them. A test should confirm that two draws in a row paint only the newly added points with the correct start index, and that a full redraw covers every point.